The drive screen is wired to the wrong resources. It inflates a chat layout that has no drawing surface, so the engine gets no surface to render into or take touches from. The app name placeholder and the dialog title are looked up from a sound resource instead of the app name string. On top of that, pausing the screen before the service has connected leaves the service binding in place. The screen should show its own layout, give its surface to the engine, show the app name correctly and always release its binding when paused.

Right now onCreate calls setContentView with R.layout.activity_client_chat. When the service connects, the code hands mService.setSurface the result of findViewById(R.dimen.activity_horizontal_margin). A dimen id is not a view id, so the surface passed is almost certainly null, and the chat layout probably has no SurfaceView anyway. getBrilabexString and the DIALOG_DRIVE title both use R.raw.ok_sound where a string is expected. These look like wrong resource references rather than deliberate choices. The fix is to use R.layout.brilabex_drive, R.id.surface and R.string.app_name. The service's getBrilabexString has the same R.raw.ok_sound mistake and gets the same correction.

The unbinding problem comes from onPause only calling unbindService when mService is non-null. onResume binds whether or not onServiceConnected has arrived yet. So a pause that happens before the connection callback leaks the binding, and the next onResume binds again. Every onPause follows a bind in onResume, so I'll make the unbind unconditional rather than track a separate "bound" flag. I still leave mService set, as the existing comment says, so onDestroy can reach the service. The receiver unregistration is already paired in the same way.

Tests should check three things. First, a touch dispatched to the view with id surface reaches the engine's mouse coordinates. Second, an activity that is created, started, resumed and paused before the service connects ends with no bound service connections. Third, the existing test's comment about the 0x0 size needs rewording: the layout now has a surface, and the size is probably 0x0 because the surface has not been laid out yet when the service connects.